The boost screen is out of step with the APIs it depends on. Its header Lottie animation is driven through single-letter calls whose meaning is unclear. Inserting a found app at the top of the list uses an adapter method name that probably no longer matches the adapter. The activity also skips its base class's view setup. The boost screen should build, play and cancel its animation, and list apps as before.

Right now BoostActivity plays the header animation with mLottieAnimationView.g() in two places. In onDestroy it checks e() and calls a(). From how they are used, these mean play, is-animating and cancel, but the names are unclear. I'll switch to Lottie's named methods: playAnimation, isAnimating and cancelAnimation. The guarded cancel in onDestroy keeps its shape: it only cancels when the view is non-null and still animating. onAppUpdated calls adapter.insertItem(0, node). The adapter base probably offers addItem(int, item), so I'll call that with the same index 0. The node should still land at the top, and totalSize should still grow as before.

initView overrides BaseAnimActivity and never calls super, so any shared setup the base does there is skipped. I'll call super.initView() first, before parsing the intent. The sibling DeepBoostActivity is getting the same Lottie renames, so both screens stay consistent. Other callers of the old adapter name still need a look. A test should check three things: the animation is running after start, it has stopped after the activity is destroyed, and a new app item appears at position 0.